The tariff info box view model does its null checks through a helper class imported from an unclear package, with single-letter method names such as `b` and `h`. Nobody can tell what these calls do without digging, and the code is tied to that odd class rather than the standard Kotlin runtime. The same cleanup is happening across the codebase. The view model should use the standard Kotlin runtime null-check helpers under their real, descriptive names, and behave exactly as it does today. Its LiveData mappings, loading and refresh states, and failure on a missing loading value must not change.

Today the view model's constructor builds each derived LiveData with `Transformations.map`. After each one it calls `Intrinsics.b(map, "...")`, passing an expression-description string, and then assigns the result to a field such as `showRefreshButton`, `hasFilterInfo`, `showRefreshing`, `hasMessages`, `noMessages` or `notLoading`. Inside the two branches of `LoadingStateFunction`, the current `loading` value is read. If that value is null, `Intrinsics.h()` is called, followed by `throw null`. Before the mapped input `it` is unboxed, it goes through `Intrinsics.b(it, "it")`. The `Intrinsics` used here is imported from `l.o.b`. Where that package comes from, and what its short method names mean, is unclear from the call sites.

The goal is readability, and depending on the real Kotlin runtime class instead of that one. The other files being converted alongside this one show the same pattern. They swap their `l.o.b` import for `kotlin.jvm.internal.Intrinsics`. Their `b` calls become `checkNotNullExpressionValue`, `c` becomes `checkNotNullParameter`, and `i` becomes `throwJavaNpe`. For this file I need the same import swap. Every `b(value, message)` call becomes `checkNotNullExpressionValue(value, message)`, and the bare `h()` before `throw null` becomes `throwNpe()`. The message strings stay exactly as they are, so any failure text is unchanged.

I could drop these checks entirely, or replace them with `Objects.requireNonNull`. I prefer the Kotlin runtime helpers. They keep the call shape and the message arguments one-to-one, so the rewrite is mechanical and easy to review. They also match what the neighbouring files are moving to. Removing the checks would quietly change behaviour for a null input to the mapping functions, and I don't want that in a naming cleanup.

I keep the `throw null` after `throwNpe()`. The helper throws by itself, but the Java compiler cannot know that, so the explicit throw keeps the control flow valid. For the `it` check, a null Boolean input still fails before the unboxing, now reported through the named helper. The comments about unboxing and about `loading` starting as FALSE remain accurate. `Transformations.map` should never return null, so the expression checks after each mapping are probably no-ops in practice. They are still worth keeping for parity. The mapping functions themselves (`NonNullFilterFunction`, `NonEmptyListFunction`, `SingleOrEmptyFunction`, `NegateFunction`) and the null-stays-null behaviour are not touched.

Elsewhere, the Kotlin standard library has to be on the compile classpath for these classes. That is probably already true, since the sibling files rely on it too. A project-wide search for remaining `l.o.b` imports and single-letter `Intrinsics` calls still needs doing. `RebuyCartUpdater`, for instance, still calls `l_2.N1` after its conversion, and that deserves a separate look rather than being folded into this change.

A test should pin down the behaviour. `showRefreshing` should be true only when `loading` is true and the source emits true. `showRefreshButton` should be true only when `loading` is false and the source emits true. An observed emission with `loading` set to null should raise a NullPointerException. A null filter-row list should map `hasMessages` to null rather than false, and `notLoading` should be the negation of `noMessages` with null preserved. A compile-level check that no `l.o.b` import remains would catch regressions.